The search screen's presenter does not build. Its RxJava chains and DAO calls use short names that match nothing in RxJava 2, Room or our DAO interfaces. Examples are `disposable.a`, `.b(Schedulers.a())`, `k.a(...)`, `recentSearchDao.recentSearches` and `favoritePlayersDao.delete`. Separately, saving and removing a favorite player runs its success callback on a background thread, and that callback touches the view. The presenter should compile against the real library APIs and the current DAO methods, keep each operation's behaviour, and deliver every result that touches the view on the main thread.

Each presenter method builds an RxJava pipeline and hands the result to a CompositeDisposable. At the moment every RxJava operator call uses a one-letter name whose meaning I can only infer from its position. After a source, `.b(Schedulers.a())` sits where subscribeOn(Schedulers.io()) belongs, and `.a(AndroidSchedulers.mainThread())` where observeOn belongs. The trailing `.a(object : Consumer...)` is the subscribe. `k.a(Callable...)` wraps a blocking DAO call, so it is Single.fromCallable. `disposable.a`, `.c()` and `.d()` map to add, clear and size. None of these names resolve, so the file cannot compile. The fix is to write out the real API names with the same meaning in each spot.

The DAO calls need the same treatment. FavoritePlayerDao is being rewritten to use the real Flowable and Optional types. In the process it is now keyed by player id, and its methods are renamed to deleteFavoritePlayer(playerId) and deleteAllFavoritePlayers(). So the presenter's `favoritePlayersDao.delete(playerId)` becomes deleteFavoritePlayer. getFavoritePlayer(playerId) already passes an id, which now matches the parameter name. For recent searches, the presenter reads `recentSearchDao.recentSearches` as a property and calls `delete`. I expect that DAO to expose getRecentSearches() and deleteRecentSearch(name), but I still need to check its interface before relying on those names. The database implementation is also moving to the real RoomOpenHelper and SupportSQLite types, so this presenter is one piece of a wider cleanup.

One change goes beyond renaming. The favorite insert in startSearch and the favorite delete in searchPlayer only call subscribeOn(io). Their success consumers call view.hideKeyboard() and view.onSearchDone(), so they currently run on an io thread and touch views off the main thread. I'm adding observeOn(AndroidSchedulers.mainThread()) to both so they match the other chains. The recent-search insert only logs in its consumer, so it can stay on io.

In the error handler, retrofit's HttpException.response() is nullable from Kotlin's side, so `.errorBody()` on it does not type-check. I'm adding `!!` there. For an HttpException raised from a real response, the value is probably never null in practice, but it is worth a look. The rest of that handler stays as it is. Only an HttpException reads the body, and a null Gson result still falls back to the default message.

For edge cases, Single.fromCallable rejects a null result. The Kotlin lambdas typed as Callable<Any> return Unit from insert and the delete calls rather than null, so the Singles still emit. If a DAO delete method returns something else, such as an Int, that works too. The platform is still stored before the recent-search insert is queued, and the entry is still stamped with System.currentTimeMillis(). The ordering and empty-list handling inside the recent-search consumer do not change.

For tests, the first check is simply that the module compiles. Beyond that, a presenter test with RxJavaPlugins and RxAndroidPlugins set to trampoline schedulers should check a few things. It should confirm that saving a favorite leads to view.hideKeyboard() and removing one leads to view.onSearchDone(). It should confirm that removing a favorite calls deleteFavoritePlayer with the id. It should confirm that setSearchKeyword passes Optional.isPresent to showFavoritePlayer for both a present and an absent value. Finally, it should confirm that an HttpException with a JSON error body produces that body's message while any other throwable keeps not_found.